The music notification has two problems. While a track is playing, the play/pause button shows the play icon instead of a pause icon, so users can't tell the state. Album art that finishes loading never shows up until something else happens to refresh the notification. Both should display correctly as soon as they change.

In the method that builds the notification, both branches of the `Mp3PlayerManager.getInstance().isPlaying()` check set `widget_play` to `ic_play_arrow_white_24dp`, so the button looks the same whether playback is running or not. The playing branch should use a pause image. `android.R.drawable.ic_media_pause` is available without adding a new resource. The paused branch keeps the play arrow.

The second problem is in `notifyBitMap`. It only calls `setImageViewBitmap` on the shared `remoteViews`, and its own comment says the image appears only when `setNotification` posts again. Since the bitmap arrives asynchronously, it should repost itself by calling `setNotification(APPConfig.getApplication())`. The edge case is art that arrives after `cancelMusicNotification`: reposting then would bring back a dismissed notification. I probably want to guard on `receiver` being non-null, which looks like the marker that the notification is active, though I should confirm that cancel really clears it. The doc comment needs updating to match. A test should check that the pause icon appears while playing, that late art shows without any other trigger, and that art arriving after cancel does not re-post.